Managing custom expressions has several ordering and display faults. After a reorder is saved, the "add" tile vanishes from the grid. The save flag also stays set, so later save calls write the order again even when nothing has moved. Expressions added while more pages are still to load get appended right away, which probably duplicates them once paging reaches them. Dragging never lets an item reach the first slot, even when the add tile isn't in the list. The grid should keep its add tile, save only real changes, show each expression once, and allow a drop at the top when nothing occupies it.

When `mResort` is set, `saveSortedExpressionsToDB` removes `mFirstExpression` from `mExpressionList` itself and only then snapshots the list for the worker. The removal is needed so the add button, whose modify time is 0, does not take a timestamp slot or get written. The side effect is that the displayed list loses its add tile permanently. `mResort` is also never cleared, so every later call writes again. I'll clear the flag first, copy `mExpressionList`, and remove the add button from the copy only. The worker already reads only the snapshot, so nothing else depends on the live list losing the tile.

In the insert callback, the new expressions go straight onto `mExpressionList` and the count is bumped. If pages remain, the next page load probably fetches these same rows again, so they would appear twice and at the wrong point. I'll still update the package count, but only append to the list when `mHasMoreExpressions` is false. The trailing check that reconciles the package when the list is shorter than `PAGE_COUNT` gets the same guard. While paging is unfinished, a short in-memory list does not mean everything is loaded, and turning paging off there would strand the remaining pages.

The drag handler always maps a target of 0 to 1, on the assumption that slot 0 holds the add button. That assumption fails whenever the button isn't in the list, and then the first real expression can never be displaced. The clamp should apply only when `mExpressionList` contains `mFirstExpression`. Keeping the button in the list, as the save change now does, means the clamp stays active in the normal case. The sibling presenter carries the same save, insert and drag logic, so it needs matching edits.

Tests should check four things. After a resort and save, the shown list still contains the add tile and the persisted snapshot does not. A second save without any move writes nothing. An insert while `mHasMoreExpressions` is true leaves the list unchanged, and loading the remaining pages shows each item once. A drag to position 0 lands at 1 when the add tile is present and at 0 when it is absent.